PasswordView, like several other custom views here, reads its XML attributes through hard-coded numeric positions in the PasswordView styleable array. Those positions depend on how the styleable attributes happen to be ordered. If someone adds, removes or renames an attribute, the view silently reads the wrong values: a color lands in a dimension, the wrong boolean gets read, and so on. Nothing fails at build time. I want each attribute read by its own name, so that changes to the attrs declaration cannot mix up values. Every current default should stay exactly as it is.

In the constructor, PasswordView_1 obtains a TypedArray for R.styleable.PasswordView and reads thirteen values by bare integers. It reads password from 9, showCursor from 11, borderColor from 2, blockColor from 0, textColor from 12, and so on down to borderWidth from 3. The existing comment admits these indices must follow the styleable's order. That coupling is the whole problem. The generated R class already exposes a named index constant for every attribute in a declare-styleable, such as PasswordView_pv_password and PasswordView_pv_borderWidth. Using those constants makes any reordering harmless. The compiler will also flag any attribute that gets removed or renamed. I could instead re-check the numbers against attrs.xml and improve the comment, but that only repeats the same fragility.

I'll map each field to the attribute whose name matches it. Two mappings need care. spacing reads pv_blockSpacing and boxType reads pv_shape, so I need to confirm those names in the attrs declaration rather than assume them. Every default value and cast stays as it is: false and true for the booleans, the same ContextCompat colors, 0 for corner and spacing, 1 for boxType, 6 for maxLength, 500 for cursorDuration, 2 for cursorWidth and 5 for borderWidth. With the names in place, the order comment goes away because it no longer applies. The recycle call and initPaints also stay.

The same pattern appears in EditTextAndDel, NumControlView, TabView and TitleView, so those get the same treatment. In TitleView the switch cases become the named constants, and its comment about ignored indices should name the ignored attributes instead. For tests, I'd inflate each view from XML that sets distinct values for every attribute, then assert each field picked up its own value. That includes a case where several attributes share a type, such as the four PasswordView colors, so a swapped mapping would be caught.